PlatformRSSTermMap's hashCode lower-cases terms using the default locale, but equality uses equalsIgnoreCase. Under some locales, such as Turkish, two objects can be equal yet hash differently. That breaks hash-based collections. Hashing should agree with equality regardless of the JVM's default locale.

Right now hashCode lower-cases getDeliveryTerm() and getGlobalTerm() with Locale.getDefault() and combines their String hashes. The existing comment even admits the problem. equalsIgnoreCase compares character by character, and a pair matches if the chars are equal after Character.toUpperCase or after Character.toLowerCase. Locale-sensitive String.toLowerCase does not do that. In a Turkish locale, "I" lower-cases to a dotless i while "i" stays dotted. So "TITLE" and "title" are equal ignoring case but hash apart. Switching to Locale.ROOT would avoid the locale dependence. It still is not the same per-char folding, though, and it can change string length for some characters.

So I'll fold each char the way equalsIgnoreCase can, with toLowerCase(toUpperCase(c)), and accumulate with the usual 31 multiplier in a small helper. That maps chars that equalsIgnoreCase treats as equal to the same value. A test should set the default locale to Turkish and assert that "TITLE" and "title" terms produce equal hashCodes. Null terms would throw, as before.